The autowiring class for ActToolDocument fetches its SerializationService through an unclear call, `a_2.c().g(...)`, that says nothing about what it does. It should fetch the service through ARouter's public API, so readers and maintainers can see what injection relies on.

Today `inject` gets `serializationService` through `a_2.c().g(SerializationService.class)`, imported from `d.a.a.a.c.a_2`. The name hides what the call does. The same `a_2.c()` call appears elsewhere: `.a(path)` where a route is built, and `.e(this)` in `BaseFragment.onCreate` for injection. That pattern strongly suggests `c()` is ARouter's singleton accessor and `g(Class)` is navigation by service class. The sibling Autowired classes for `AllPictureFragment` and `AdjustFragment` are being changed to `ARouter.getInstance().navigation(SerializationService.class)`, so I am using the same form here. It keeps the generated injectors consistent, and adding a wrapper of my own would be pointless.

The `refer` and `referDetail` extraction stays as it is. It still falls back to the current field values when `getIntent().getExtras()` is null, and it still reads the `pdf_refer` and `pdf_refer_detail` keys. A test should start ActToolDocument with and without those extras and check three things: the service lookup succeeds, the fields are filled when the keys are present, and the fields keep their defaults when the extras are missing.